When a label detaches from a device whose timeout is Long.MAX_VALUE, as with a reader's lock, the driver still schedules a timeout task. That lock is meant never to expire, and the huge delay can overflow the timer's clock. Detaching should schedule nothing in that case.

In onLabelDetached, once attached is cleared and a device is present, the driver reads device!!.timeout and schedules a TimeoutTask on this.timer whenever the timeout is positive. A reader's lock uses Long.MAX_VALUE to mean "never ends". That value passes the positive check, so the timer gets asked for a delay of Long.MAX_VALUE. The timer adds the delay to the current time, which overflows, so the task is either rejected or scheduled at a nonsense moment. The fix is to treat Long.MAX_VALUE the same as a timeout of zero or less: only values in 1 until Long.MAX_VALUE get scheduled.

I would rather guard here than clamp the value to some large finite delay. That is one call site, and "no task" matches what the lock means. I also update the method's doc comment so it states the rule.

A test should check three cases: a timeout of 0 schedules nothing, Long.MAX_VALUE schedules nothing and throws nothing, and an ordinary timeout still fires. The new BLE device probably sets the lock timeout, and that still needs a look.